In the locked-apps screen, adding or removing locks through the "+" picker and then coming back leaves the list out of date. The rows' lock ticks keep showing the old state until the screen is closed and reopened. The screen should update its rows as soon as the picker has changed the stored locks, so users can trust what they see.

AppLockedActivity builds its list in onCreate. It runs an AsyncTask on THREAD_POOL_EXECUTOR to scan the apps and fills an adapter whose ticks read the stored locks. Nothing tells it when those locks change elsewhere. The "+" picker is a separate screen, so this activity stays alive underneath it. When the user returns, the rows are never redrawn and the ticks are stale. I plan to have the picker send a "refreshAppLocked" broadcast when it is left; that sending side lives in the other files. Here I register a small BroadcastReceiver for that action in onCreate and unregister it in onDestroy, before super.onDestroy(). The other option, redrawing in onResume, would also fire after every password unlock and every return from unrelated screens. The broadcast ties the redraw to the one event that matters.

The receiver only calls notifyDataSetChanged. The ticks already read the stored state on bind, so a rescan is not needed. It guards against adapter being null, since the broadcast could arrive before the scan has built the adapter. Registration sits after the task starts, and the pair must stay balanced so the activity does not leak the receiver. A test should open the picker, toggle an app, return, and check that the tick reflects the new state without reopening the screen.